Once the change-password screen has been opened, any uncaught exception on any thread in the app is only logged and then dropped. The app does not crash or report the failure, and it can keep running in a broken state. Crashes should still be logged and then handled by the platform as usual.

In onCreate, ChangePwdActivity replaces the process-wide default uncaught-exception handler. The new handler only calls Log.e, with a tag built from a stack frame and the message from getLocalizedMessage(). That swallows every crash, including ones from threads that have nothing to do with this screen. It also passes a possibly null message to Log.e, which probably fails inside the handler itself. I want the handler to keep logging and then pass the thread and throwable on. I'll wrap the message in String.valueOf so a null message cannot break the logging step.

I won't capture Thread.getDefaultUncaughtExceptionHandler() locally. Many screens install the same kind of handler, so what I'd capture here would often be another screen's wrapper, and the chain would grow each time a screen is created. Instead I'll forward to one platform handler held in AppController, probably saved once when the application starts. That needs checking, since the field must be set before any screen runs. The same edit belongs in every screen that installs such a handler.

A test should throw from a background thread after this screen is created. It should check that the error is logged and that the original handler still receives the throwable. A second test should use a throwable with a null message.